The fragments' RecyclerView scroll listeners cast the layout manager to a local variable that nothing ever reads, and some chip-building loops compute an image path that is then thrown away. This dead code brings compiler and lint warnings. It should be cleaned out without changing behaviour.

In SearchFragment the onScrolled override calls super, then casts recyclerView.layoutManager to a nullable LinearLayoutManager and stores it in a local that is never used. The LinearLayoutManager import exists only for that cast. Both can go, leaving onScrolled with just the super call. I'm keeping the empty override rather than deleting it so the listener keeps the same shape as onScrollStateChanged and stays an obvious place for later logic. Dropping the import is safe only if nothing else in the file refers to LinearLayoutManager, so I need to check that before the compile.

The same pattern turns up in MainBottomFragment, MainNewFragment, MainFragment and FavoritePlacesFragment, so I'll clean those up together. In several of them the chip loop also builds GlobalFun.categoriesImagePath plus category.icon and never uses the result; that expression goes too. MainFragment and MainNewFragment use a non-null cast, which could in theory throw, but the result was unused anyway, so removing it changes nothing visible. There is no new behaviour to test. A clean build with no unused-variable or unused-import warnings, plus a quick scroll through each list, is enough.